Stepping the game a number of frames in the test runner takes far longer than it needs to, because each frame also spends real wall-clock time. As more scenario tests (such as map event scripts) are added, this makes the suite slow. Frame stepping should be quick and still let loading and saving finish.

Today `frames(n)` loops n times. Each pass advances the main looper by 16 ms with `idleFor` and then calls `Thread.sleep(16)`, so the game's worker threads (loading, saving) get real time to run. My understanding is that the engine already paces each frame to its frame time when the looper runs it. If so, the extra sleep is probably redundant: every frame waits twice, and a test that steps a few hundred frames pays for it in real seconds. Stepping through key holds and dialogs in the new event test makes this cost visible.

The plan is to drop the sleep and the loop and make one `idleFor` call of 16L * n milliseconds. Robolectric runs the tasks posted during that span in clock order, so per-frame callbacks should still fire one by one. Using a long multiplication keeps the total from overflowing, and n of zero simply idles for zero. Other callers of `frames` may have relied on the sleep, so they still need a look. The event test is a useful check: it calls `newGameLoad` and then `frames(20)`, and that should still leave a fully loaded map where the villager greeting appears.